The batch change list screen's binding class does not line up with the helpers and library calls it depends on. The visibility toggles, the flushing of included bindings, and the check that the optional placeholder view has all five required children are each called in forms that don't match what the project and the view-binding library provide. The class should build cleanly against those real APIs and behave exactly as it does now: the same views shown or hidden under the same conditions, the same included bindings flushed every pass, and the same missing child reported.

In `executeBindings`, visibility is set through a two-argument `setVisibleOrGone(view, flag)` call. This happens for `bottomButtonLayout`, `emptyLayout` and `selectionLayout` under dirty mask 0x1a0, and for `contentView` under 0x190. The project's visibility helper is probably declared as an extension on `View`, so these calls should use the receiver form, such as `bottomButtonLayout.setVisibleOrGone(boolean2)`. The boolean passed to each view and the masks that guard the calls stay as they are.

At the end of the pass, the included `emptyLayoutBinding` and `includeKeypad` are flushed through `ViewDataBinding.executeBindingsOn`. The class derives from `ActivityBatchChangeListBinding`, which extends `ViewDataBinding`, so the inherited helper can be called without the class qualifier. That is how a subclass would normally reach a protected static member. I keep both calls, in the same order, so the comment about included bindings running on every pass stays true.

The placeholder check in the companion calls `ViewBindings.a(id, view)`. It is unclear what that name refers to. The library's lookup is `ViewBindings.findChildViewById(view, id)`, which takes the parent view first, so each call needs its arguments swapped as well as renamed. The `when` must still test the five ids in the same order: 2131364092, 2131364093, 2131364095, 2131365786 and 2131365919. The `else -> null` branch must stay, so that the first missing child is still the one reported by resource name and a complete view still yields null. I am not touching the generic view types either. They keep documenting which child is expected at each id.

These are call-shape fixes, not logic changes, so the dirty-flag structure, the `totalCountText` formatting and the item-count handling stay put. Other binding implementations in the project probably have the same `setVisibleOrGone` and `ViewBindings.a` pattern and still need a look. A test should inflate the layout with a placeholder missing one child, and should confirm that the reported id is the first absent one in check order. It should also confirm that toggling the view model's flags shows and hides the bottom, selection, empty and content views as before.